When several threads promote the same CORBA callback object at once, the helper can end up building more than one wrapper for it. Each remote object should always map to a single wrapper, so callbacks and identity checks behave consistently under concurrent use.

Right now `_promote` in IpAppChargingSessionHelper does an unguarded check-then-act on `thePromotors`. It calls `get`, builds a new `IpAppChargingSessionImpl` if that returns nothing, then calls `put`. Two threads can both miss and both create a wrapper, and the later `put` overwrites the earlier one. That leaves two live wrappers for one remote object, and the map itself may not tolerate concurrent writes. In another helper `thePromotors` is a static `SoftValueMap`, and it is probably the same kind of map here. I'll wrap the whole lookup-and-create in `synchronized (thePromotors)`. Locking the map is simpler than a method-level lock, and the null check can stay inside the block without changing behaviour.

The same pattern appears in the call, call-leg, OAM, UI, user-location and user-status helpers, so each of them gets the same block. Any other helpers need a look too. A test should promote one source object from many threads at once and check that every call returns the identical instance. It should also check that null still returns null.